The four-grade to-do home-screen widget no longer fits the rest of the widget code. The other widget providers now build on the shared widget base class and the shared widget theme and setting classes under the app's own packages. This provider still uses the older helper packages, method names and theme and setting getters, and its background work is wired through calls whose meaning is unclear. It should build against the shared code like its sibling widgets. It must behave exactly as before: the same title fallback, theming, click targets, sound flag and refresh behaviour.

This provider extends AppWidgetHelper over a pair of the widget setting and the category title. Today it overrides loadWidgetData and updateWidgetData. It reads its setting through ThemeManager.getInstance().loadSetting, and it styles the views from a WidgetThemeColors object with getters such as getTitleTextColor, getCreateIconRes and getBackgroundRes. These types come from short packages like helper, timeutil, widgetmanager, widgetsetting and widgettheme. The new AppWidgetHelper declares loadData, updateWidget and deleteWidgetData as its abstract methods. The sibling to-do provider already uses ThemeManager.todo(), WidgetTheme and getPlanCategoryId from the cn.cynevik.calendar.android packages. Until this file follows suit it won't satisfy the base class, and it will keep pulling in the old types.

The main fix is to rename the two overrides to loadData and updateWidget and keep their bodies. Settings then come from ThemeManager.todoGrade4().getSetting for the current user. The category id is read with getPlanCategoryId, both for the title lookup and for the category picker and quick-create intents. The theme object becomes WidgetTheme, and the old getters map onto its names. The title and edit/done text use getTextColor. The icons use getCategoryArrowIcon, getAddIcon, getSyncIcon and getGradeIcon. The backgrounds use getBackgroundIcon, getActionBarBackground and getListBackground. The header colour and divider alpha getters keep their names. The background and icon alphas still come from the manager for this widget's setting, not from the theme. The template click intent still puts the "play_sound" extra under the same key, but the value now comes from getSoundEnabled.

deleteWidgetData currently chains l, g and h, with arguments fd.a_2.b() and lc.a_2.a(), onto the deletion result, and I can't read what those calls mean. The sibling provider already writes this chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). I'll write it the same way with the RxJava imports, so both providers read alike. It stays fire-and-forget, as before.

For the refresh and "done" intents I'll use the base's createWidgetUpdateIntent with this provider's class and widget id, both in bindActionButton and in sendRefreshBroadcast. The base now routes a single-widget update action to a reload with list rows refreshed and edit mode off. I should still check that createWidgetUpdateIntent really builds that action and puts the widget id extra where onReceive reads it. The sibling's update-all helper is named createUpdateIntent, so the two names are easy to confuse.

Some behaviour has to stay as it is. A missing category name still falls back to "收集箱", so renderWidget still gets a non-null title. updateWidget still forwards its last boolean as renderWidget's edit-mode flag. The base names that parameter editMode, and the ACTION_EDIT_MODE path fills it from EXTRA_EDIT_MODE, so the meanings line up. I should check that the new setting class really exposes getSoundEnabled and getPlanCategoryId. I also need to check that ThemeManager.todoGrade4() returns a manager whose getSetting never returns null, since the code dereferences the result right away.

A test should check the following. loadData returns the stored category name, or "收集箱" when the lookup yields null. The category id passed to the picker and quick-create intents equals the setting's plan category id. deleteWidgetData asks the grade-4 manager to delete the setting for the current user and widget id. sendRefreshBroadcast and the "done" button produce an intent aimed at this provider with the right widget id, and that intent makes the base reload that one widget. The "play_sound" extra should carry the setting's sound flag.